The fade helpers in ViewAnimations2 compare and set view visibility using raw integers (0 and 8), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility checks and assignments should use the named Android visibility constants, so the intent is clear without comments and the behaviour stays exactly the same.

Right now the fade-out path returns early if `view.getVisibility() != 0`, and on animation end it calls `setVisibility(8)` with a trailing comment saying it means GONE. The fade-in path checks `== 0` to snap an already visible view to alpha 1 and translation 0, and later calls `setVisibility(0)`. The values are correct, since 0 is VISIBLE and 8 is GONE. But a reader has to know that or trust the comments, and nothing stops a wrong literal from slipping in.

I'll switch these to `View.VISIBLE` and `View.GONE` and trim the comments that only translate the numbers. The comment that invisible or gone views are left alone stays, because it explains intent. The compiled values are identical, so there's no behaviour change and no edge cases shift. The early return still treats INVISIBLE and GONE alike. I need to confirm `android.view.View` is imported in this file, though it probably is, since the methods take a view. No new tests are needed beyond existing ones still passing. If fade tests exist, they should still check that fade-out ends GONE and fade-in ends VISIBLE.